The product screen crashes on some server data. If a banner, icon or hot-product entry has a link with no colon, tapping it crashes the app instead of doing nothing. A "lease" link with no login parameter crashes when a logged-out user taps it. If the background data request throws, the screen crashes after the task finishes instead of treating it as a failed request. Taps on malformed links should do nothing, a missing login parameter should count as "no login required", and a failed fetch should behave like a network failure. The same crashes exist on the home, second product, recharge and asset screens.

In ProductActivity, three click handlers take a link and cut out the scheme with url.substring(0, url.indexOf(":")). The banner handler reads "link_url", the top icons read "link_url", and hot products read "link". A link with no colon makes indexOf return -1. Then substring throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle it, so the app crashes. The guards today only reject blank or empty strings. I'll widen each guard so a link without ":" returns early, the same way a blank link does. A string with no colon has no scheme, so nothing sensible could be routed from it anyway. Putting the check in front of the substring works better than catching the exception. It keeps the "do nothing" meaning clear, and it doesn't hide other mistakes.

The second crash is map_url.get("login").equals("1") in the "lease" branch. UrlAnalysis.URLRequest probably returns a map with no "login" key when the link has no such parameter. For a logged-out user, get then returns null and calling equals on it throws. I'll use TextUtils.equals(map_url.get("login"), "1") instead, which is null-tolerant. A missing parameter then means no login is needed and the handler moves on to its normal route. That matches how the flag is used: only the literal "1" forces the login screen. The login intent still gets the original url and request code 100, so continuing after login stays as it is.

The third problem is in the AsyncTask's background method. When it catches an exception it returns null, and the comment says onPostExecute then throws when it reads objects[0]. I could add a null check in onPostExecute, but returning a failure-shaped result is simpler. I'll return new Object[]{false, HttpUtil.NO_NETWORK, ""}. onPostExecute already has to deal with unsuccessful responses, so a thrown exception will take that same path. I'm assuming onPostExecute handles false plus NO_NETWORK like a normal network failure. I should check that it doesn't read a fourth element or parse the empty string as JSON in a way that throws.

The same patterns appear in HomeActivity, ProductActivity2, RechargeActivity, AssetDetailActivity and CheckPwdActivity, so I'll fix them the same way there. I'll also update the comments that described the crashes so they describe the new behaviour.

Tests should cover these cases:
- A banner, icon or hot-product link with no colon does nothing and does not crash.
- A blank link still does nothing.
- A "lease" link without a login parameter, tapped while logged out, does not open the login screen or crash.
- A "lease" link with login=1, tapped while logged out, still opens the login screen.
- A background fetch that throws ends in the network-failure UI rather than an exception.